Across the app, toasts are built with a bare `1` as the duration argument. Readers have to remember that this means a long toast, and some call sites carry comments just to explain it. The duration should be stated in a self-explanatory way everywhere, starting with the payment screen's "select a product" warning. What the user sees must not change.

In `ClickDispatcher3`, case 8 handles the `PaymentFragment` pay action. When `itemIds` is null or empty, it shows "Vui lòng chọn sản phẩm bạn muốn thanh toán" with `Toast.makeText(..., 1)` and returns. The literal `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already correct. The problem is only readability: elsewhere in the codebase, comments such as "1 is Toast.LENGTH_LONG" exist purely to decode it. I'll use the named constant, so the toast length is identical and nothing else in this case changes, including the URL building that follows.

The same pattern appears in many subscribers, callbacks and activities, so I'm making the same edit in all of them. At those sites I'm also inlining the temporary `msg` strings and dropping the explanatory comments, since the constant makes them redundant. Calls through `AppUtils.showToast` stay as they are. No test is really needed here. If one is wanted, it should check that an empty selection still produces a long toast with that exact text and does not start the payment request.